The survey statistics list is typed around SurveyStatistic, but the rows it is meant to show are probably survey questions, each carrying its own options. The adapter should hand back and render survey questions, so the totals and per-option shares display instead of failing on a cast.

Today getItem casts each element of data to SurveyStatistic, returning null for positions at or past getCount. updateCaseListItemData also takes a SurveyStatistic and reads its options through getOptions() to compute the total and each option's share. If the list is filled with SurveyQuestion objects, as I expect the survey screens now do, that cast throws a ClassCastException as soon as a row is requested. I would rather retype the adapter to SurveyQuestion than keep a SurveyStatistic wrapper around each question, because the only thing the row needs is the question's option list. Both getItem's return type and cast, and the parameter of updateCaseListItemData, have to move together.

The null return past the count stays as it is. I still need to check getView and any callers that cast getItem's result or call updateCaseListItemData, and confirm that SurveyQuestion.getOptions() returns the same List of SurveyOption. A test should fill the adapter with SurveyQuestion items and check three things: getItem returns them without a cast error, it returns null at getCount, and each row's shares come from the vote counts.